Network calls across the presenters attach the shared API error handling in inconsistent ways. In this link flow it is a generic compose with an ErrorHandlingTransformer, and other screens use differently named or unclear calls. There is no single recognisable way to say "this is a remote API call with standard error handling", so reviewers cannot easily tell API streams from local disk streams or confirm each one is handled. Every remote use case in the link presenter, and across the app, should attach error handling the same way, with unchanged behaviour for users.

Today every remote stream in LinkPresenter follows the same pattern. A repository use case, such as bankPackageUseCase, institutionUseCase, bankTokenUseCase, linkBankUseCase, createAccountList, customerProfile or plaidErrorUseCase, is piped through compose with a transformer from ErrorHandlingTransformer, then through filterPresent, and then scheduled. Most calls pass the view's qRxErrorInterface. The Plaid error report uses the withoutErrorInterface variant and has no filterPresent. Functionally this works. The trouble is that compose is generic, so nothing at the call site says this is an API boundary.

Across the codebase the same step appears under several spellings: compose, createBalance, withErrorHandling, and a bare c. Disk-backed streams use a bare d, or nothing at all. I want one name for attaching API error handling, observeApi, and a matching observeDisk for local streams. Readers can then see at a glance which streams hit the network. I'm keeping the transformer argument explicit rather than folding the qRxErrorInterface lookup into the call, because the factory variants differ per screen: create, factory, observables, and withoutErrorInterface. The caller still has to choose which one applies.

Inside this presenter the work is mechanical. Each compose on a repository use case becomes observeApi with the identical transformer argument. Everything after it stays where it is: filterPresent, doOnNext, subscribeOn and observeOn. The shape of the streams and the threading should not move at all. That matters for the init block, where the elvis chooses between the bank-package path and the institution path depending on whether initSubscription was already set. It also matters for linkSubscription, which is disposed before each new link request.

The one spot that needs care is plaidErrorUseCase. Its result is returned straight out of a let and falls back to Observable.just(Optional.factory.empty()). Whatever observeApi returns there must still be an Observable of the Optional type, or that elvis stops type-checking. The same holds for the filterPresent callers. observeApi probably needs to produce the same Optional-wrapped stream that compose did. I still need to check its signature where it is defined, and check that it is an extension on the stream type these use cases return.

Other presenters need the same treatment, including the balances, push token, goal edit, onboarding, broken-connection, terms, archived transactions, prompt, goal form and goal events code. The disk-side reads there move to observeDisk. FentaZaPresenter's createSavingsGoalList should gain observeDisk before distinctUntilChanged. Any remaining compose with ErrorHandlingTransformer elsewhere in the project is worth a search so the convention really is uniform.

Tests should pin down that behaviour is unchanged. An error from bankTokenUseCase or linkBankUseCase should still reach the view's qRxErrorInterface. Empty Optionals should still be dropped by filterPresent, so onConnectionUpdated and trackRegistered are not called. The init block should still pick the bank-package path when bankConnectionId is set and the institution path otherwise. The Plaid error report should still run on the io scheduler and yield an empty Optional when there is no view.